Several JS bridge handlers in FtpJsBridge, such as listPhotos and getPhotoInfo, store a service call's JSON in a throwaway local and only then pass it to complete. It is minor noise, but it makes the handlers read inconsistently. The cleanup should not change behavior or error handling.

Today the listPhotos handler parses offset and limit, assigns svc.listPhotosJson(offset, limit) to a local named result, and then calls complete(handler, result). The getPhotoInfo handler does the same with resultJson from svc.getPhotoInfoJson, after it strips any file:// prefix from the path. Neither local is used again. I plan to pass each call straight into complete. Evaluation order and exception behavior stay the same. If the service call throws, nothing is completed on the success path, and the catch still logs and completes with errorJson. The same pattern sits in CacheJsBridge.getInfo, so I'm inlining infoJson() there too to keep the bridges consistent.

I'm keeping this to the pure inlining. I'm not touching the offset and limit defaults, the blank-path handling or the fallback error messages. Since nothing observable changes, a test needs only to confirm that both handlers still deliver the service JSON on success and the error JSON when the service throws.